Collection presizing calls go through an opaque helper, kotlin.collections.s.o, whose meaning is unclear at every call site. Readers have to guess that it returns the iterable's size or a fallback of 10. These sizing calls should read clearly and name the standard Kotlin helper directly, consistently across the codebase.

Here the layer map capacity comes from MapsKt.mapCapacity applied to kotlin.collections.s.o(layers, 10), then is floored at 16. The comments around it and at the sibling sites say this call yields the collection size, with 10 assumed when the size is not known. So s.o is probably just collectionSizeOrDefault under an unhelpful name. I'll call CollectionsKt.collectionSizeOrDefault(layers, 10) directly. The arguments stay the same, so the behaviour should not change. The floor of 16 and everything after the sizing call stay untouched. I'm not adding a local wrapper, because naming the library function itself is the clearer fix.

The same expression appears in many other places, in map builders and in ArrayList presizing. Those all change the same way so no call to s.o is left. After that I still need to check whether anything else references s.o before it can be treated as unused. A test could check that a map built from three layers holds each named layer once. It should also check that layers without a name share the empty key, the same as before.